The stored-object entity in the androidx.room package, and the helpers around it, have names like m1, v1 and x1 that say nothing about what they are. PlayerFragment uses the entity directly, so it is hard to read. Give these types descriptive names without changing behaviour.

When button1 is the checked button of toggleButton, PlayerFragment reads the playlist from SessionState.stateLiveData. It then builds an ArrayList<m1> from the playlist entries. Entries that r1.A cannot convert are dropped, so the list can be shorter than the playlist. The room-side code has the same naming problem. The single-row and list query callables, the DAO, the raw JSON converter and the top-level delete helper all have one- or two-letter names. I rename the entity to StoredObject, along with those helpers. In this fragment, that means updating the import and the element type of the list. Nothing else here changes.

I could add a typealias and leave m1 in place, but that keeps the opaque name reachable and only postpones the cleanup. A direct rename is clearer. Every user of m1 in other files also has to switch to StoredObject. I still need to check whether r1, which the comment here mentions, is part of this rename. This change should not alter behaviour. The build compiling is the main check. A test should confirm that the list still holds only the convertible playlist entries, in playlist order.